On the password reset screen, a failed reset or a network error leaves the progress dialog spinning and shows the user nothing. The user should see a clear failure message and the dialog should close. The countdown timer should also stop when the screen closes, so it does not keep running after the screen is gone.

The reset-password request callback only handles the branch where a response comes back. There it stops the dialog and shows `result.getMsg()` as needed. When the outer condition fails, nothing happens at all. When an exception is thrown, for example on a network failure or a parse problem, the code only calls `printStackTrace`. Either way `CustomProgressDialog` stays up and the user is stuck. I'll add an else branch that stops the dialog and shows "密码重置失败". The catch block gets the same stop call plus "密码重置失败，请检查网络". The toasts go through `runOnUiThread`, because the callback is probably on a background thread, as the existing code suggests.

Separately, the `timer` used for the verification-code countdown is never cancelled. If the screen closes mid-countdown, it probably keeps ticking and touching views that no longer exist. Overriding `onDestroy` to cancel it, with a null check since the countdown may never have started, fixes that. Tests should check that the dialog closes and the right toast appears on both failure paths, and that leaving the screen during a countdown causes no crash.